The scheduled cleanup of Taobao/Tmall orders older than one month leaves buyer contact data behind. An order is cleared only when its mobile, address and contact are all filled in. Any such order that still holds any of these personal fields should have them wiped.

Right now the update in AutoClearTaobaoOrder nulls Mobile_, Address_ and Contact_ on TranOCH rows with OrderChannel_ TB or TM and PayTime_ more than a month back. The non-empty checks on the three columns are joined with AND, so a row is picked up only when all three hold a value. A row where, for example, Mobile_ is already null but Address_ and Contact_ are still filled never matches, and those leftovers survive every run. The purpose is to clear personal data, so any filled field should be enough to select the row.

I am keeping the three per-column "is not null and <> ''" checks and joining them with OR inside one extra pair of parentheses. Those outer parentheses matter: without them the OR would escape the channel and date filters and wipe rows from any channel or period. The statement still sets all three columns to null, and that is harmless for columns that are already empty. A test should cover three rows: an old TB/TM row with only one field filled, which should now be cleared; a row from another channel with data, which must stay as it is; and a recent row, which must also stay as it is.